Setting the default bank card or deleting a bank card crashes with a null pointer error if the local card cache has not been loaded yet, for example when no card list has been read since startup. The chip operation itself succeeds; only the cache update fails. Both operations should complete normally whether or not the cache exists. The next read should then take the cards from the chip.

Today, after the chip accepts a set-default request, the activity updates `CardInfoRetrieval.bank_cards` in place. It clears the default flag on slot 0, marks `bank_cards[cardRecordId]` as default and copies it into slot 0. On delete, once `deleteBankCard` returns -28672, it nulls the record's slot and also slot 0 if that record was the default. All of this assumes the array already exists. When `bank_cards` is still null, because nothing has read the cards into the cache yet, these writes throw even though the chip has already done the work. `writeBankCard` and the read path in `CardInfoRetrieval` have the same flaw when they store into `bank_cards[index]`.

I could allocate the array on demand, but a partly filled cache would then look authoritative and hide records that only the chip holds. So instead I skip the cache update when there is no cache. The next read rebuilds the cache from the chip, which is what the comments should say. The `updateDefaultBankCardRecordNo(0)` call on delete must still run either way. I still need to check other places in the project that index `bank_cards` without a check. Tests should call set-default and delete with a null cache and expect no exception and a correct return code. They should also confirm that the cache still updates as before when it exists.